In the collision alarm status item, the field holding the vehicle's battery reading is named `alarmState`. It has nothing to do with the collision alarm; it controls the critical-battery dialog and whether the item is enabled. That name misleads anyone reading or changing the click and enabled logic. The field should be named for what it holds, with no change in behaviour.

At present the constructor stores `getBatteryValue(vehicle)` in `alarmState`, and a nearby comment says a critical battery state (2) disables the SSO link. The field is then read in two places. `getClickListener` checks `phenotype == Phenotype.ACTIVATED && alarmState == 2` and, if true, shows the critical-battery info dialog instead of the SSO link. `isEnabled` returns `alarmState != 2 && phenotype == Phenotype.ACTIVATED`. The class also has a `collisionAlarmAttribute` and a `lastAlarmTime`, so a field called `alarmState` reads as if it tracks the alarm. It actually holds the battery value, and that mismatch is the whole problem.

I'll rename the field to `batteryState` and update its one write and both reads. The comparisons against 2 and the order of the phenotype checks stay exactly the same. I'm not adding a named constant for the critical value or refactoring the checks, because I want this change to be a pure rename. The field is private, so nothing outside the class should be affected, though I'll still search the project for any other use. Existing tests of the click listener and `isEnabled` should still pass. It's worth having a test confirming that an activated item with a battery value of 2 is disabled and gets the critical-battery dialog.